The push message list misbehaves when the list changes while something is still pending. A voice message that finishes downloading after the list has reloaded can start playing in the wrong row, or crash. The play-state indicator can land on the wrong item. A delete that completes after the user has tapped another row can remove the wrong message. Audio also keeps playing after the screen is closed. Each async result should apply to the message that started it, and leaving the screen should stop any voice playback.

Today every async callback in this activity looks up its row by index when the callback fires, not when the work starts. The playback listener's onStart, onStop and onComplete each call dataList.get(postion). The download success handler hands the original postion to playVoice. The delete success handler removes dataList.get(currentClickPos). Between the request and the callback the list can be reloaded or shortened, and currentClickPos is reassigned whenever the user taps another row. An index that was right at tap time can then point at a different PushBean, or past the end of the list, which throws.

The fix is to resolve the PushBean once, up front, and have the callbacks work on that object. In playVoice I take dataList.get(postion) before calling startPlay and set currentPlayState on that bean in all three listener methods. The adapter refresh already goes through runOnUiThread, so that part stays as it is. In questDeletePush I capture the bean before the request, read push_id from it, and remove that same bean on success. Download is different because playVoice takes an index. Rather than change its signature, I capture the bean and call indexOf on dataList when the download succeeds, then play only if the index is 0 or more. If the row is gone, there is nothing sensible to play, so skipping is right. The file path is still put into CacheUtil.voicePathMap beforehand, so a later tap plays from disk. I could have guarded the old index with a bounds check instead, but that would stop only the crash and still affect the wrong row.

One thing to check: indexOf and remove(Object) both use equals. If PushBean does not override equals, this is identity, which is what I want. If it compares by push_id or by content, a reloaded list holding a fresh copy would still match. That is probably fine, but it is worth confirming. It also matters for the existing comment that remove drops the first equal element, in case duplicates can exist.

For onDestroy, I go through dataList and call AudioPlayManager's stopPlay if any bean has currentPlayState 1. This goes before the EventBus unregister and super.onDestroy. If several beans were somehow marked as playing, stopPlay would be called more than once. I still need to check that repeated calls are harmless. A single unconditional stopPlay would be simpler, but it could stop audio the manager is playing for some other screen. Checking the list limits the stop to playback this activity knows it started.

Tests should cover these cases:
- Reload the list between the start of a download and its success, and check that the right row plays, or that nothing plays if the row is gone.
- Reorder or shrink the list mid-playback, and check that onStart, onStop and onComplete change only the original bean.
- Tap a different row while a delete is in flight, and check that the deleted message is the one first requested.
- Destroy the activity during playback, and check that the audio stops.